The car-lock scanner screen no longer builds against the updated access-control library and base activity classes. The Bluetooth helper has moved to a different package, and the base activity's layout hook has a new name. The screen must compile again and still show its scanner layout.

Right now CarDeviceZcodeActivity imports BluetoothHelper from com.torsano.accesscontrol.bluetooth and overrides getLayoutId() to return R.layout.activity_car_lock_scaner. The helper now lives in com.torsano.accesscontrol.util. The abstract layout method that CommunityActivity's hierarchy expects is now called resetFontScale(). So the import no longer resolves, and the @Override on getLayoutId fails. I'll follow the library's new names instead of adding a forwarding alias in the base class. A shim would keep two names for one hook alive, and resetFontScale is already an odd name for something that returns a layout id. Why it is named that way is unclear to me. The body has to keep returning the same layout, or the screen would inflate nothing useful.

The same rename of the layout hook applies to many other activities, and the same import move applies to two of them. Some of them also need the helper's renamed methods: isSupported in place of isAvailable and isBluetoothSupported, and getAdapter in place of getBluetoothAdapter. Calls to BluetoothHelper further down this file probably need the same check. A build of the whole module is the main thing to pin down. Beyond that, a check that this screen still inflates activity_car_lock_scaner would catch a silent layout regression.